The dimension report in reportDimensions is gated on and reads from SessionState.displayBuffer, which does not reflect the client's loaded settings. It should report only once settings exist, with the renderer currently in use as the last value, so the reported state stays accurate.

Right now reportDimensions caps width and height by the two instance counts. It then calls Timers.timers.invokeQuietly only when SessionState.displayBuffer is non-null. The last argument is statBlock.getValue. Several other places now read their values from SettingsHolder.settings: the flag holder, the lookup holder, the value table, the fog setting and the display option. This report still depends on a separate buffer that is unrelated to whether settings are loaded. So the guard should become SettingsHolder.settings being non-null, and the fourth value should come from settings.toggleSettingCopy.getCurrentValue.

The capping, the getDisplayMode argument and the catch that swallows any Throwable all stay as they are. That swallowing catch is why a wrong reference would fail silently and why I want the guard right. getDisplayMode probably reads the settings' window mode as well, so checking settings first keeps it safe from a null. I'll update the Javadoc to match. A test should check two things. First, nothing is reported while settings are null. Second, once settings load, the fourth value equals toggleSettingCopy's current value.